The Instagram relationship request in the instagram service always goes to the hard-coded live Instagram API. That means it cannot be pointed at a local or stub server for testing or development. The base address should be overridable at run time, with the real API staying the default. A plain-HTTP endpoint should work as well as HTTPS.

Right now the service builds the relationship URL from a fixed https base, followed by the v1 users path with the access token in the query. It then casts the opened connection to HttpsURLConnection. That cast ties the request to TLS. Once the base can be swapped for something like a local stub on plain http, openConnection would return a non-HTTPS connection and the cast would throw. So I am reading the base from a system property, shots.instagram.url, and keeping the current https address as the fallback. I am widening the type to HttpURLConnection, which is the superclass, so both schemes work. Nothing HTTPS-specific is used on the connection: setRequestMethod, setDoInput and setDoOutput all exist on the parent. That also lets me drop the javax.net.ssl import.

The logged URL is still cut at the '?', so the token stays out of the log whatever base is set. One edge case: a base with a trailing slash yields a double slash before v1. A test should set the property to a local server and check that a POST hits the relationship path with the token. It should also check that the default still resolves to the live address when the property is unset.